Every getter and setter in SharedPreferencesConfig opens its preferences file with a bare `4` as the mode argument. Nothing in the code says what that number means, so a reader has to look it up to see that these files are meant to be shared and reloaded across processes. I want every call to state that mode by name so the intent is obvious. This matters because the class is a long list of near-identical accessors, and a mistyped or misread number is easy to miss. Stored values, keys, defaults, and file names must stay exactly as they are.

Each accessor in this class follows the same pattern. It calls context.getSharedPreferences with a file-name constant such as ISSHOW, FUZHU, FIRST, REPAIR_FIRST, TIAOZHUAN, LowPower, REPAIR, GETTIMETWO, GETTIMETWOTWO, GETOPTIMIZE or SERVICE_DATA, and it passes the integer 4 as the mode. The getters then read a boolean or long with a fixed default. The setters edit the file, put one value and call commit(). In Android, mode 4 is the value of Context.MODE_MULTI_PROCESS. So every one of these files is opened with multi-process reloading, but the code never says so.

The problem is readability, not behaviour. A literal 4 tells a maintainer nothing, and in a file with dozens of copies of it, one stray 0 or wrong number would not stand out. The intent is clearly multi-process access, perhaps because a service or another process reads these flags. That intent should be visible where the file is opened.

I will replace the literal with Context.MODE_MULTI_PROCESS in every getSharedPreferences call, in both getters and setters. The constant compiles to the same int, so the runtime behaviour is identical. Context is already the parameter type of every method, so it is probably imported already and needs no new import; I'll check that.

The code itself suggests a few other options. One is a private static helper that returns the preferences for a given name, so the mode is written once. Another is a class-level constant for the mode. Either would shrink the repetition, but each changes the shape of every method and makes this a larger change than needed. Referring to the framework constant directly keeps each method self-describing and the edit mechanical.

I am deliberately not switching to mode 0 or to another storage mechanism. The framework marks MODE_MULTI_PROCESS as deprecated, and the compiler will likely warn once the name appears. That warning is acceptable here, because the goal is to name the existing behaviour, not to change it.

A few edge cases must stay untouched:
- File names and keys must not move. "repair" exists as a boolean in TIAOZHUAN and as a long in REPAIR, and the comments warn about ClassCastException if they are mixed.
- GetRepairThreeMonth and GetRepairThreeMonthData use distinct keys in the same file.
- Several booleans default to true rather than false.
- The setters keep commit() rather than apply(), and one comment relies on the synchronous write.

The other Get/Set methods outside the shown hunks should be checked for leftover literal modes so the file is consistent. Other classes that open the same file names with a literal mode are worth a look too, because mismatched modes on one file would be confusing.

For tests, the valuable check is that behaviour is unchanged. Each getter on an empty store should return its documented default: true for first_open_app, app_is_alive, iscpushow, isfirst and repairfirst, and false or 0 elsewhere. Each setter followed immediately by its getter should return the written value. The boolean "repair" and the long "repair" should be written and read independently without a type clash. A Robolectric-style test against the real preferences would cover all of this.